When a download request is rejected early (no cache, or an empty or missing URI), is already in the cache, or otherwise fails to start, the service still counts it as an active download. It therefore stays in the foreground and keeps showing the download notification after nothing is downloading. These paths should leave the active-download count balanced, so the service leaves the foreground and saves its state once no real downloads remain.

Right now `startDownload` calls `startDownloadForeground`, which increments `activeDownloads` and calls `startForeground`. It does this before the null and empty checks on `cache` and `fromUri`, and before the lookup that finds an existing file on disk. The only place the counter goes down is when a downloader or updater result arrives, where it is clamped at zero. So the three exits that never start a download keep the count raised: the early false return, the already-in-cache true return, and the final fallthrough false return. The comment admits this. A single stray increment is enough to keep `activeDownloads` above zero for good, so `stopForeground` is never reached even after every real download finishes.

Moving the increment below the checks could work, but the notification is built and shown first on purpose, and reordering would change when the foreground starts. I'd rather add a matching decrement helper, `endDownloadForeground`, and call it on each non-download exit. It applies the same rule as the result handlers: clamp to zero, call `saveCurrentIfChanged`, then `stopForeground(true)`. The result handlers probably repeat that logic inline and could be moved onto the helper, which is worth a look. A test should check that an empty URI, a null cache, and a cached hit with its file present each leave `activeDownloads` at its prior value and stop the foreground when nothing else is running. It should also check that a running download is not stopped by a concurrent early-returning call.